In the card and carousel parsers, the public KEY_UNIQUE marker sits first in the companion object, ahead of the private key constants. We want every parser's companion laid out the same way, with the private keys first and the public marker last, so readers know where to look.

Today the companion object in CardParser opens with the public KEY_UNIQUE, which aliases IS_TEXT_WHITE_KEY, along with its comment that "text_white" marks a standalone card at container level. The private keys (TYPE_KEY, TITLE_KEY, the margin keys, NO_MARGIN) follow it. CardCarouselParser is built the same way around IS_DIVIDER_VISIBLE. I want the private keys grouped first and the public marker placed last. That puts the value other code reads at the end of the block, apart from the internal keys, and it probably matches how the other parsers are, or will be, arranged.

This is purely a move. I keep the doc comment attached to the constant, and I do not change the value, the name or the visibility. Kotlin const vals in a companion do not depend on declaration order, so callers such as ContentParser see no difference. I'll make the same move in CardCarouselParser and probably check any other parser with a KEY_UNIQUE. No new test is needed, and the existing parser tests should pass unchanged.